The model contract that all the dynamic-page presenters depend on is called DynamicModel2. Next to the concrete DynamicModel class, that name reads like a second version of the model rather than the abstraction the presenters are written against. Anyone reading the dependency graph or a presenter signature has to dig to see which one is which. I want this contract renamed to follow the project's interface naming convention, so its role is obvious. Comments that mention it should be updated too. Nothing about how presenters are built, cached or injected should change.

Today DynamicComponentImpl keeps two model providers. dynamicModelProvider comes from DynamicModelFactory and is not wrapped in DoubleCheck, so each get() may build a new DynamicModel. dynamicPageModelProvider is a DoubleCheck-cached Provider<DynamicModel2> built by DynamicContractProvider from the module and the DynamicModel provider. It probably binds the concrete model to the contract type. Every presenter in the component receives that single cached DynamicModel2 twice: once as a constructor argument and again through injectMModel. That covers TopicPresenter, DynamicPresenter, DynamicPublishPresenter and the about-me presenter. The factories keep two separate Provider<DynamicModel2> fields for this.

The problem is only the name. The "2" suffix sits beside DynamicModel and implies a newer copy of the same class, when it is really the type presenters code against. I am renaming it to IDynamicModel, which makes the interface role explicit. I considered folding it into DynamicModel or dropping the abstraction, but that is a larger change. Presenters like TopicPresenter extend BasePresenter with the contract type as the model parameter, and I want them to keep depending on the abstraction. A pure rename keeps the binding and scoping exactly as they are.

The rename has to reach every place that spells the type. That includes the interface file itself and the module's provider method behind DynamicContractProvider. It also covers the presenters' class declarations and constructors, the _Factory classes (their fields, constructors, create and newInstance), and probably the members injectors. Imports in DynamicComponentImpl change as well. The comments in the component that explain caching and parameter sharing name the type, so they get updated, along with the aboutMePresenter javadoc and the TopicPresenter class doc. Whether any non-Java references to the old name exist, such as keep rules, still needs a look. None of the providers change in kind: the page model stays DoubleCheck-cached, the DynamicModel provider stays uncached, and errorHandlerProvider stays uncached.

Since this is meant to change no behaviour, a build that compiles is the first check. A component-level test should pin down three things. First, all presenters obtained from one component share the same model instance. Second, DynamicDetailFragment and DynamicFragment injected through one component receive the same DynamicPresenter. Third, aboutMePresenter returns a new presenter on each call while still sharing the model.